The helper that drives the product collection grid no longer builds against the APIs it calls. The product collection fragment, the grid listener and the cart now expose their members in a different shape. Some members that the helper reads as properties are now functions, and some it reaches through getters and setters are now plain properties. The helper must compile against these members as they stand now. Filtering, grid re-initialisation, the favourite overflow, favourite updates and return-bill handling must all keep working exactly as before.

Today the helper reaches into `productCollectionFragment` in a mixed style. It reads `isProductGridAdapterInitialized` as a property. It calls `getProductGridAdapter()` and `setFromSearch(true)`, and it reads `isFromSearch()` as a call. On the grid listener it reads `isGroupNeeded` and `productIds` as properties. On the cart it calls `setReturnableSale(selectedBill)`. Inside `filter`, it clears the adapter's list in place, builds a new `ArrayList<Product>` from the search results, assigns it back to the adapter, and calls `notifyDataSetChanged`.

These call sites fit the classes only while they present getter and setter methods and a boolean property. Those classes now present the opposite shape. `isProductGridAdapterInitialized` and `isGroupNeeded` are functions. `getProductIds()` is a function on the listener. `productGridAdapter`, `isFromSearch` and the cart's `returnableSale` are properties. The category repository already calls `isProductGridAdapterInitialized()` and reads `productGridAdapter` and `categoryTabLayout` as properties, which matches this shape. The adapter's `items` probably now holds nullable elements, so a list of non-null `Product` no longer matches the setter's type. That is why `itemsList` has to become `ArrayList<Product?>`.

There are two ways to fix this. One is to add getter-style shims on the fragment and listener so the old call sites keep compiling. ProductSKU uses a JvmName-annotated property for `conversionFactor` in the same way. The other is to update the callers. Shims would leave two names for one thing in classes the helper does not own, and every later caller would have to pick one. So I change the helper to call the members as they are now. Apart from the `itemsList` type, every fix is a spelling change: a getter call becomes a property read, a setter call becomes an assignment, and a property read becomes a function call.

Semantics must not drift. The check in `filter` still tests that the adapter is initialised and that its `items` is not null before it clears anything. It still sets the from-search flag to true before rebuilding the list. The `items!!.clear()` after that null check stays as it is. Widening `itemsList` to nullable elements changes no behaviour, because the same products are added in the same order. The favourites branch still reads `isFromSearch` to decide whether to reset the grid for category id 999999. In `reInitializeGrid`, `getProductIds()` is still null-checked and checked for emptiness before `initializeShowAllGrid` runs. In the favourite-update path, the code still indexes element 0 of the product ids without a guard, as it does now. Assigning `returnableSale` must store the same map that the setter stored.

Other files need the same treatment. The category repository is already being moved to the property and function forms. The matrix repository now instantiates `CompletionHandler` with parentheses. ProductSKU reads `sku.iu` and exposes a `product` field. I still need to look at every other caller of the fragment, the listener and the cart for leftover old-style accessors, because the build will stop at each one.

Since this is an API-shape change, the compiler is the first check. After that, a test should confirm that `filter` on an initialised adapter sets the from-search flag, replaces the adapter's items with the search results, and triggers a refresh. A second case should confirm that with no adapter initialised, `filter` leaves everything alone. `reInitializeGrid` should rebuild the show-all grid only when grouping is needed and product ids are present. The return-bill path should leave the selected bill readable from `cart.returnableSale`.